The share menu in the immersive reader crashes when a user taps some entries while there is no current news item. This happens, for example, before the item has loaded or after it has been cleared. Entries such as comment settings, pin and unpin, permission settings, edit, report, reduce content and dislike all read from the item directly and throw a null pointer exception. Tapping any of these entries without an item should do nothing harmful. The tap should still count as handled, and the menu must not take down the app.

In the tag switch inside ShareMenuPresenter, most branches call methods on newsItemBean straight away. Examples are getRecommendId for comment_setting, content_pin, content_un_pin and permission_setting, getSkipId for the edit/publish case and dislike, and getVideoInfo for report. The reduce_content branch also passes item data into ApiRequestHelper.sendWithCallback, probably its ids. Only the MemoryCache2.put call for KEY_PUBLISH_SETTING_IP_ADDRESS_B4_EDIT already checks for null, falling back to "#". So whenever the presenter handles a menu click while newsItemBean is null, those branches throw.

I want each affected branch to return true early when newsItemBean is null. I'm keeping true rather than false because every branch already returns true. Returning true tells the caller the tag was handled, so it won't fall through to some default share handling for a tag that only makes sense with an item. One alternative is a single guard before the switch. I'm not doing that, because other tags in the same switch may work without an item, and a blanket guard would change their behaviour. Wrapping each branch body in an if block would also work, but early returns keep the diff small and the existing calls unchanged.

Two branches need different handling. In the edit case, the MemoryCache2.put should still run first. It is already null-tolerant, and storing "#" keeps the publish flow's before-edit marker the same as today. The guard goes after it, before PublishFlowManager.startNewDraft. In report, the code after fetching the video info already branches on videoDoc != null. I only make that fetch null-tolerant, so the existing non-video path still runs when the item is absent. I still need to check that this non-video path doesn't dereference newsItemBean itself. The other cases in the switch that don't touch the item stay as they are.

Tests should call the click handler with each of these tags while newsItemBean is null. Each call should return true and throw nothing. For the edit tag, the cache should hold "#" and no draft should be started. For report, it should take the non-video path without an exception. With a populated item, each action should still receive the same recommend or skip ids as before.